In the live activity label view, the first label image is pushed down by the same top margin meant only for the second label, so it sits lower than intended. The first label should have no top margin, and only the second should be spaced 15dp below it.

Right now one LayoutParams instance, sized to hj_ui_live_activity_image_width by hj_ui_live_activity_image_height, is built and passed to addView for firstLabelView. The same object then gets topMargin set to DensityUtil.dip2px(context, 15f) and is passed again for secondLabelView. addView does not copy the params; both children keep a reference to the one object. So the margin change also applies to the first label, and it gets the 15dp top margin too.

The fix is to create a new LayoutParams of the same width and height before setting the margin and adding the second view. Each label then owns its own params, and the first keeps a zero top margin. I could use the LayoutParams copy constructor, but a plain new object with the same dimensions is simpler and clear enough. The existing comment describes the shared-object behaviour, so I'll rewrite it to say each label has its own params. A test should check that the first child's LayoutParams is not the same instance as the second's, that its topMargin is 0, and that the second's topMargin equals the 15dp conversion, with both keeping the image dimensions.